Tickets created on the device while offline wait locally and never reach the server, so the server never learns of them. When the app resynchronises, those waiting tickets should be sent along with the photos, contacts and tokens already sent, and the overall result should report whether this succeeded.

In this file, the upload of waiting items builds a boolean `ok` by AND-ing the results of the photos, contacts and tokens uploads, then returns it as a WDBooleen. Tickets written with BCREATION set while the device is offline are left out of this, so they never go up when connectivity comes back. The synchro class is getting a method, fWD_mSTicketEnvoieAttente, that sends the waiting tickets. It is an instance method on the global GWDPImmoVisite.vWD_gclCSynchro, not a static helper like the other three, so I call it through checkType(GWDCCSynchro.class) and AND its result into `ok` like the others.

Other code changes too. creerTicket sends the ticket right away when online. The demand window now sends the demand before it creates the ticket, probably so the server has the request before its ticket arrives. fWD_mSTicketRenvoieListe deletes the local BCREATION rows only after the waiting tickets have gone. A test should check that a ticket made on the device ends up stored by the server, and that it comes back as the device's own ticket with its server number set.